The test helper that seeds a seller's quote always sets the price unit to 元/米, so a test cannot start from a quote in another unit. We need to seed a quote in a chosen unit, such as 元/条. That lets a test check that editing only a quote's text keeps its price and unit.

Right now OlderFlow.quote fills a MyAcceptOrderBean with the demand id, price and message, hard-codes setPriceUnit("元/米"), and runs AcceptDemandJob the way JieDanActivity does. Every existing test calls it with three arguments and expects that default. I want to check that editing just the text on the AcceptNeedsActivity screen keeps the stored unit. For that the seeded unit has to differ from 元/米, or the test can't tell "kept" from "reset to default". So I'll add an overload that takes the unit. The three-argument form will delegate to it with 元/米, and no existing caller needs to change. I'd rather do that than edit every call site or add a mutable static default.

The new test quotes demand 50005 at 3 in 元/条. It changes only the content editor, submits, and waits for the screen to finish. Then it reads /redwood/v2/reply/50005 and checks that the content is the new text, the price is 3.0 and priceUnit is still 元/条.